WildyBoneBanker still uses its own names for things the other tasks already share. It queues purchases as BankEntry objects, writes its status to AccBuilderRogues.c, and looks up teleport and run-energy items through ItemIds. The banking tasks and GrandExchangeBot have moved to the shared status field, the shared item tables and a common purchase-entry type. This class needs to use those same names so the project builds and stays consistent. Its behaviour must not change: the same items are bought, withdrawn and used, and the same status messages appear.

Today this task keeps a static pendingEntries list of BankEntry objects. The restock check fills it with item id, quantity and price entries for each supply that Bank.contains says is missing. When finished is set, the list goes to GrandExchangeBot.runFlipCycle. Throughout the run loop the class writes progress text into AccBuilderRogues.c. Teleport items come from ItemIds.teleportItems and run-energy potions from ItemIds.energyPotions. The first queued entry takes its price from BuyPrices.energyPotionPrice.

The other tasks now follow different conventions. BankRunner, BankingTask2 and BankWalkTask all write to AccBuilderRogues.status. They drink potions through ConstantTables.staminaPotions. BankRunner builds Triple instances for its missing items, and its price value comes from DialogConstants.firstValue. BankingTask2 hands its list to GrandExchangeBot.runFlipCycle, so runFlipCycle probably takes a list of Triple now and no longer accepts BankEntry. This class is the one still using the old names, and it will not line up with the rest until it changes.

I will keep this a pure rename and not add adapters or keep the old holders alive next to the new ones. Changing pendingEntries to List<Triple> lets me pass it to runFlipCycle unchanged. Every constructor call keeps its three arguments in the same order: id, quantity, price. The one real substitution is the price for the ints[8] entry, which becomes DialogConstants.firstValue because BankRunner uses that for its purchase. That name says nothing about prices, so before relying on it I need to confirm it holds the value that BuyPrices.energyPotionPrice held. The status writes become AccBuilderRogues.status with the same strings[ints[...]] indices, so every message stays the same. I will not try to read the string table itself.

The item tables need the most care. I plan to swap ItemIds.energyPotions for ConstantTables.staminaPotions, which every other task uses for the run-energy step. I will swap ItemIds.teleportItems for ConstantTables.wornItem. ConstantTables appears to expose several similar names: GrandExchangeBot uses WEARABLE_TELEPORT and BankingTask2 uses wearableItems. I still need to check that wornItem holds exactly the ids teleportItems held. Otherwise the withdraw, equip check and teleport interaction could silently target different items. The same check applies to staminaPotions against energyPotions. If a dose variant were missing, the task would still drink but stop re-withdrawing.

Some logic must stay exactly as it is. In needsRestock, needs is set true when the inventory quantity of ints[9] is at least ints[12]. It drops back to false only when the teleport item is in neither the inventory nor the equipment. The run-energy branch still drinks only when the potion is present and energy is strictly below ints[12]. The teleport branch still fires only outside the wilderness, with no dialog open and the expected idle animation. I am not touching any of these conditions. Any remaining reference to BankEntry, ItemIds or AccBuilderRogues.c elsewhere needs a search. Once nothing references those old names, they can probably go.

For verification, the project must first compile against GrandExchangeBot.runFlipCycle. Beyond that, a test should check that the restock check produces the same Triple contents as before for a bank missing each of the five supplies. That includes the price on the first entry. A test should also pin down that the status field receives the same indexed strings at each stage. It should confirm that wornItem and staminaPotions contain the same ids as the tables they replace, so withdrawals and interactions target unchanged items.